The mod's armor sets (metal, goldite, sapphire, ruby and others) still put their items in the creative tab inherited from the old "Khyps" naming. The mod is now mmorpmobs, and its packages and element classes use that name. Players browsing the creative inventory should find these armor pieces under the mod's own tab, and the source should stop depending on the leftover Khyps item group. The armor itself must behave exactly as before: the same registry names, textures and material. Only the tab it appears in should change.

Right now the metal armor element builds four ArmorItem instances, one each for HEAD, CHEST, LEGS and FEET. Each is created lazily through a supplier added to elements.items. Each one gets its Item.Properties with func_200916_a(KhypsItemGroup.tab), which I take to be the group setter. So every piece is placed in the Khyps tab. The anonymous subclasses override getArmorTexture to return layer 2 for LEGS and layer 1 for every other slot. The registry names are metalarmor_helmet, metalarmor_chestplate, metalarmor_leggings and metalarmor_boots.

The trouble is only the grouping. The item group class still carries the old name while everything around it lives under the mmorpmobs package and uses MmorpmobsModElements. The fix is to point these items at MmorpmobsItemGroup.tab and import it from net.mcreator.mmorpmobs.itemgroup in place of KhypsItemGroup. I could leave the Khyps class where it is and just change its label, but then the code would still reference a stale name, and any new element would copy it. Switching the reference directly keeps each armor file simple and matches the rest of the mod's naming.

This is not just one file. The goldite, sapphire (SaphirecItem) and ruby armor elements have the same four-supplier pattern with the same KhypsItemGroup import, and they need the identical swap. Other item and block elements probably reference the old group too, so I should search the whole project for KhypsItemGroup and update every use. Then I can decide whether the old class can go. If I delete it while any reference is left, the build fails, and that failure is a useful check. I also need to confirm that MmorpmobsItemGroup exposes a static tab field under that name, and that it is set up before the item suppliers run. Otherwise the properties would pick up a null group and the items would drop out of the creative inventory without any error. The tab's translation key and icon likely need a look as well, so the lang files show a proper label.

Edge cases are small. Registry names stay the same, so existing worlds keep their items. The texture paths and the LEGS-versus-other layer choice stay the same, and so does the shared armormaterial. Only where the items sit in the creative UI changes. Nothing else in these files moves.

For verification, a check should confirm that each of the four metal armor items, and the pieces from the other armor sets, reports MmorpmobsItemGroup.tab as its group and not null. It should also confirm their registry names are the same as before. A compile with the Khyps group removed would show that no references were missed.